The about screen opened from settings shows nothing: no privacy policy or terms of service links. It should list both links, as named by the screen's intent, and a tap should open the chosen one, so users can read those documents from the app.

Today TemplateUtil is a plain class. Its constructor takes an Activity and a ComponentRegistrar3 and does nothing with them, so no preference fragment is ever attached and the about screen stays empty. The repeated pattern in this code base is a BasePreferenceFragment subclass that creates its own preference host. I want TemplateUtil to follow it: take a HostActivityRef, pass both arguments to super, and return the about preference host from createPreferenceFragment. The base class then probably places that host in R.id.ui_view the first time the screen is created. Callers that build TemplateUtil with a plain Activity need a look, because the constructor's parameter type changes.

The host shows a fragment that reads "privacy_uri" and "terms_uri" from the activity's intent. It adds a row only when the value is non-null, and each row opens an ACTION_VIEW intent for its link. The test helper that lays out the screen becomes shared so the new test can use it. The test starts the about activity with both extras and checks that "Privacy policy" and "Terms of service" appear. It then taps the first row and checks that the started intent is ACTION_VIEW with the privacy address.